Nothing today checks that cancelling a scheduled local notification works. Cancelling one ID should remove only that notification's pending alarm. Cancelling an ID that was never scheduled should leave other alarms in place. Otherwise a notification the game withdrew could still appear later.

LPAOSNotifcation.instance() exposes sendLocalNotification(activity, id, title, body, delay) and cancelLocalNotification(activity, id). Scheduling probably goes through AlarmManager with a PendingIntent keyed by the ID. The test class already drives the singleton with a Robolectric Activity, and its other tests cover scheduling and the XG push registration. There is no test for cancel. If cancel built its PendingIntent with a different request code or intent, the alarm would stay scheduled and the notification would still fire. I can't tell that from the singleton's own behaviour, so I check through ShadowAlarmManager.getScheduledAlarms().

The test schedules ID 42 with a 30 delay. It then cancels ID 7, which was never scheduled, and asserts that exactly one alarm remains, so a wrong cancel can't wipe everything. It then cancels 42 and asserts the scheduled list is empty. I leave posting and firing to the existing tests. Checking the alarm list before any alarm fires is enough here.